When a channel is clicked in the live TV grid, the playback request that is started carries the channel's number and its category swapped. Choosing "Sport" (channel 12) in category 9 sends title 9 and category 12. Playback then opens the wrong thing. The channel number should fill the request's title and the category its category field. This must also hold when no category is selected and the fallback category is used.

The grid item's click handler builds a PlayData with the host, the credentials, PlaybackState.LIVE, two string identifiers, the content kind name and null. Today the value put in the title slot is the current category ("9"), or the fallback when the category cell is null ("3"). The channel id ("12" or "11") goes into the category slot. So every live request from the grid points at the category instead of the channel. The fix is to pass the two values to the constructor in the right order where the grid builds the request. Converting the field names or changing PlayData itself would ripple into every other caller. The null-category path needs the same correction, so I check that the fallback still lands in the category field and not in the title.

The test needs to pin both paths. With category 9 selected, clicking "Sport" must give title "12" and category "9". After the category is set to null, clicking "News" must give title "11" and category "3". The grid's composable entry point `n` probably takes a different first argument type after the related changes elsewhere. The test therefore passes an anonymous `D.k_2` instead of `C.i_2`, and I still need to check that this type accepts an empty anonymous subclass.